The search home color evaluator no longer builds against the search bar view, which now exposes its default color resource as a property rather than a getter method. It needs to compile again and keep blending toward and from the same default search bar color.

In two places, HomeColorEvaluator resolves the search bar's base color with ContextCompat.getColor on CustomSearchBarRoundView.getDefaultColorResId(). It then feeds that color to colorEvaluator.evaluate. In one path the blend runs from the incoming color toward the search bar color; in the other it runs from the search bar color outward. CustomSearchBarRoundView probably now declares the default color resource id and the default corner radius as Kotlin properties. From Kotlin, those are read with property syntax, so the old method call no longer resolves. SinkLayoutManager hits the same issue with getDefaultCornerRadius.

I am only switching both call sites to the defaultColorResId property. The early null returns and the evaluate arguments stay as they are. I am not adding a local wrapper, because the property already gives exactly what is needed. A test should check that both blending directions still use the same resolved default color at the ends of the fraction range.